DismissPinScoreAction and a set of similar one-argument callbacks implement an unclearly named single-method interface through a method called g. This makes them awkward to pass to or call from Kotlin code. They should be ordinary standard Kotlin one-argument functions, with unchanged behaviour.

Today DismissPinScoreAction extends j_2 and implements l_2, and its logic sits in g(Object). That logic casts the argument to Destination, checks it is not null under the name "nav", then gets the fragment's BaseActivity and continues from there. Its doc comment says it stops the pinned-score service, opens the destination, then closes the sheet. The name l_2 and the method g tell a reader nothing. Code that expects a standard function type probably can't take these objects without an adapter. Switching to kotlin.jvm.functions.Function1 and renaming g to invoke fixes that, and the body stays the same.

I'm keeping the j_2 base because it probably carries the arity, like the super(1) call in ProfileNavigator. Many sibling callbacks change the same way, among them PageSelector, CurrentItemSetter, AdLoadCallback, AdShowCallback and SearchKeyLambda. Call sites also move to invoke, for example action.g and navigate.g in SeriesListFragment and ScorecardFragment. Other references to l_2 or .g may remain and still need a search. A test should check that invoking the action with a Destination still navigates and dismisses the sheet.